The grades statistics chart in the async grades info view does not appear once statistics are available: after the distribution is drawn, the view does not switch to showing it. It also uses accessor names that probably no longer match the node and chart APIs. The chart should appear whenever non-empty statistics exist.

`loadStatistics` reads the node's statistics. If they are null, it asks for them through `onStatisticsLoadRequested`, stores the result on the node and calls itself again. If the list is empty, the state becomes `NO_DATA`. Otherwise it calls `renderDistribution` with value-to-count pairs but never assigns `state`. So `chart.setState(state)` passes on whatever value `state` already held, and the chart stays hidden or stuck even though its data is ready. The fix is to set `GradesChartState.SHOW` right after rendering, in the same branch. I follow the same pattern as the point-chart views, which set `SHOW` after `buildDistribution`.

I also switch to `node.stats` and `chart.getGradesChart()`, so the code uses the names the node and chart view expose now. Other callers probably need the same rename. Tests should cover three cases. Non-empty statistics end in `SHOW`. An empty list ends in `NO_DATA`. Null statistics trigger exactly one load request, and the second pass renders without asking again.